On the seckill screen, once the countdown reaches the end time it shows "活动已结束,请等候下一次秒杀", but the buy button still works. Users can try to buy from a sale that has ended. After the end, the buy tap should be refused with the same ended message.

The countdown handler for message 1000 sets the text "活动已结束,请等候下一次秒杀" when j is at or below zero and removes pending 1000 messages, so the chain stops. It does nothing to cSeckillBean.activityStatus. The click handler for R.id.drctv refuses a purchase only while activityStatus is "0". Once the local countdown or the server has moved it to "1", it stays "1" after the end, and buying goes through. I could read the end from the tv_time text or from a separate boolean. Setting activityStatus to "2" at the end instead keeps one status field that both the server and the local timers drive. The buy check then just adds a second guard for "2" that shows the same message and returns.

I still need to check what the server sends in activityStatus, and whether "2" might already mean something else there. If the server sends "2" for an ended sale, this fits. If not, I may need to adjust. A test should run the countdown past the end and confirm that tapping drctv shows the ended toast and does not go on to the purchase. It should also confirm that "0" still shows "还没有到抢购时间".